Two display glitches appear in the note list. Recycled note rows can keep underlined title or subtitle text from an earlier note even when the current note isn't underlined. One background style also shows without its colour tint, because the tint never survives. Each row should show only its own note's formatting and the intended tinted background.

At the start of binding, NoteViewHolder3 already resets the subtitle and title sizes to 16 and 20 so a recycled view doesn't keep an earlier note's size. Paint flags get no such reset. When a note's flags turn on underline (paint flag 8), the next note bound to that holder inherits it. This matters most for a null slug, which skips all per-note flags. I'll clear bit 8 on both titleView and subtitleView next to the size resets. Clearing only that bit leaves any other paint flags alone. A checked underline flag later in binding can still set it again.

For the background case just before "#7bg", the code sets the drawable, applies the colour filter with SRC_ATOP, then calls setBackground on rootLayout and cardView again. That second call replaces the tinted drawable, so the filter is lost. Moving the setColorFilter call after the final setBackground fixes it. NoteViewHolder has the same ordering bug in the case before "#5bg" and needs the same fix. Tests should check that a recycled row loses its underline and that this background ends up tinted.